The Robolectric test accountHomePageFromJumpShowsHeaderAndContent, which opens a media account's home page from a jump, runs against whatever screen the default device configuration gives. Its header-and-content check should instead run on a fixed phone-sized screen, so the result does not change with the default.

MediaAccountTest starts the details screen through startDetails with the ids "2", "24" and "g1", then takes the started screen and checks its header and content. The test sets no screen qualifiers, so Robolectric uses its default device size. The test probably looks at what is laid out and visible. If so, how much of the header and content is measured and placed depends on the screen dimensions, and the default may not match a real phone.

I want to pin this one test to a fixed screen of w360dp-h780dp using Robolectric's @Config qualifiers, which means importing org.robolectric.annotation.Config. I am scoping it to the method and not the class, so the other account tests (N20-N22) and the citizen page (N23) keep their current setup. The GraphicsMode annotation and the assertions stay as they are. What the test should pin down is that the header and the content show at that phone size.